Paying for Alpha's station in full shows a 10% discount in the tooltip, but the player is apparently still charged the undiscounted price. Separately, Alrina's special-action dialogue shows the extra-start text in a normal game and the normal text in an extra start. Both should match what the player sees.

In the full-payment branch of the station builder tooltip, the code adds "StationBuilder_14" with "-10%" and sets total to 0.9f * total. It never updates pay, so pay keeps whatever it held before. Pay is probably the amount actually deducted, so the shown price and the charge disagree. I'll assign pay = total right after the discount. That is simpler than recomputing the discount wherever the deduction happens, and it keeps the displayed number and the charged number the same. The instalment branch is not touched.

The Alrina branch is a plain inversion: isExtraStart picks "Alrina_SA_01" and the else picks "Alrina_SA_01_EX". I only swap the two keys. The test should go through the full-payment flow on the player colony starting with a million credits and pin the remaining credits at 145000, which is a million less 950000 less a tenth. Pulling the colony setup into a shared helper lets the instalment test reuse it.